When several messages are queued for sending inside one open preferences transaction, each call asking for a free send slot returns the same index, because nothing is written until the transaction ends. The queued messages then overwrite one another. Every message queued in one transaction needs its own slot.

getAvailableSendIndex scans from 0 and returns the first index whose "tosend." type tag, read through getPlayerParamString, is empty. Writes made inside a transaction go to editor and are only committed when transactionDepth drops back to 0. Until then the reads probably still see the old state, so a slot already handed out looks free again. Two callers in one transaction get the same index and clobber each other. I could make reads consult pending editor writes, but SharedPreferences.Editor cannot be read back. Instead I track the next unclaimed index in a field, sendIndexFrom, and start the scan there.

I only advance it while transactionDepth > 0, so calls outside a transaction behave as before. I reset it to 0 after the commit, so cleared slots can be reused later. A test should check that two calls in one transaction return different indices, and that after the commit the scan starts from 0 again. Callers of this method may also need a look.